In DocumentLoadCallable, the two payload fields and the matching constructor parameters have unclear names: no_backup_payload_2 and no_backup_payload_1, with payload2 and payload1. They say nothing about what they hold, which is the load request or list of requests, and the int that goes on to RequestLoader.load. Give them names that say what they carry, so the class and its doc comment read clearly. Loading behaviour must not change.

Right now the callable stores an Object called no_backup_payload_2 and an int called no_backup_payload_1. In call, kind 0 casts the Object to LoadRequest, wraps it in a one-element unmodifiable list and passes it to RequestLoader.load together with the int. Any other kind casts the Object to ArrayList inside a try and maps any Throwable to LoadResult(-3). So the Object is always the request data, either one request or a list, and the int is just the last argument to load. The class comment even points at "payload2", which means nothing to a reader.

I'm naming the Object requests, since in both branches it is request data. I'm calling the int style, because that seems to be what RequestLoader.load uses it for. I should check load's own parameter name to confirm that before I settle on it. I'll rename the constructor parameters the same way and update the comment to say "from requests". I'm keeping the field types, the argument order of the constructor, the null check and the catch-all. Renaming is all this task asks for, and changing types would affect every caller.

The fields are public, so anything outside the class that reads no_backup_payload_1 or no_backup_payload_2 directly will break. I still need to search the project for those names. Callers that only use the constructor are unaffected, because its positional signature stays the same. For tests, kind 0 with a null request should still throw from call, a non-list payload in the default branch should still give LoadResult(-3), and both branches should pass the int through to load unchanged.